The media picker lists the wrong files. When it scans for audio, the albums fill with images, and when it scans for video, they fill with audio tracks, so neither tool can pick the media it needs. The audio and video scans should return real audio and real video, and the album list and current selection should keep behaving as they do now. This file also still uses unclear accessor names that the surrounding code no longer uses (other screens now read and write these LiveData through `.value`), and it should match them so the project builds and reads consistently.

The audio and video loaders in this view model both call `forEachMediaInDir` with the default directory and a type code, then walk the cursor and group items into albums, with a "recently"/"all" album at the front. The type code they pass is the view model's own `TYPE_AUDIO` (1) or `TYPE_VIDEO` (0). These constants describe which tab the view model is showing. MediaHelper reads its type argument with a different scheme: 0 means audio, 1 means image, and any other value means video. So the audio scan sends 1 and gets images, and the video scan sends 0 and gets audio. That is the whole cause of the wrong listings. The cursor walking and grouping are fine.

I could renumber `TYPE_AUDIO` and `TYPE_VIDEO` to match MediaHelper, but other code probably depends on their values. The album adapter, for one, compares `mediaType == 0` to choose the video placeholder. Renumbering would move that bug somewhere else. So I'll add two private constants in MediaHelper's scheme, `MEDIA_HELPER_AUDIO = 0` and `MEDIA_HELPER_VIDEO = 2`, and pass those. I pick 2 for video because it is the first value that is neither audio nor image. A comment at the call site will explain why the view model's codes don't work here, so nobody swaps them back. The view model's own type constants stay as they are.

While editing the file, I'll also bring its API usage in line with the rest of the project. `MediaHelper.instance.forEachMediaInDir` becomes a direct call on `MediaHelper`, which is probably an object or companion now; I'll confirm its declaration. `MediaItem3.fromCursor` becomes `createFromCursor`. The single-letter LiveData accessors `e()` and `p()` become reads and writes through `.value`, the way the album adapter and explore fragment already use `currentAlbum`. `VideoToolViewModel`'s `chosenMedia` also exposes `MutableLiveData<MutableList<MediaItem2>>`. To match, I'll type `mediaItems` as `MutableLiveData<MutableList<MediaItem2>>`, and `syncCurrentAlbum` will build its filtered list with `toMutableList()` instead of `toList()`.

One edge case: assigning `.value` requires the main thread, while `p()` may have posted. `syncCurrentAlbum` runs in `viewModelScope.launch`, which dispatches on Main by default, so that path is fine. I still need to check where the album-publishing blocks run in the audio and video loaders. If they run inside an IO context, the assignments have to move back to Main or use `postValue`. Either way, the selection logic stays the same. If a current album exists, it is matched by `dirTitle` in the new list. If it is missing or no longer has an entry, selection falls back to the "all" album. Otherwise the "all" album is selected. The video loader also keeps its rule that only items with `durationOrigin >= 1000` count.

Other files have to follow the same renames. The album adapter now reads `dirTitle` and `list` instead of `title`/`items` and sets `currentAlbum.value`. The explore fragment switches to `dirTitle` and `list` and to the renamed binding class. I'll also check every other caller of `mediaItems` for code that assumes an immutable `List`.

A test should stub the content resolver and check which type code reaches MediaHelper. It should confirm that the audio load queries audio (0) and the video load queries video (not 0 or 1), and that the resulting albums hold the right kind of items. It should also cover selection: a current album whose `dirTitle` survives the reload stays selected, one that no longer appears falls back to the "all" album, and the video scan leaves out items shorter than 1000.